The My Deliveries presenter has three related glitches. Delivery tabs can show the same week more than once when matching deliveries are processed. Tapping "unskip" when the subscription or the current delivery date is not loaded yet leaves the progress indicator spinning forever. Re-subscribing to deeplinks stacks up extra menu-action subscriptions that are never released with the deeplink subscription, so actions can fire repeatedly. Tabs should be unique, progress should only appear when the unskip flow actually starts, and menu-action handling should be subscribed and torn down together with deeplinks.

In the loop that builds the delivery list, each delivery looks up its tab by `weekId` and then adds both the delivery and the tab. Nothing stops the same tab from going into `deliveryTabs` twice, so duplicate week tabs appear. I keep adding the delivery as before but only add the tab if it is not already in `deliveryTabs`. That depends on the tab type's equality, which I still need to check; it is probably a data model. In `onUnskipClick`, `showProgress(true)` runs before the two elvis returns on `deliveriesInfo?.subscription` and `state.currentDelivery?.deliveryDate`. The existing comment says outright that an early return leaves progress showing. Moving the call below both guards fixes this, and I'll reword the comment to match.

The deeplink method is guarded by `deeplinksDisposable != null`, and `unsubscribeDeeplinks` presumably disposes and clears that field. Only the `mainDeeplinkHandler` subscription is stored in the field, though. The `MenuAction` stream goes through `subscribeToDisposeLater`, which probably ties it to the presenter's lifetime rather than to the deeplink cycle. So each unsubscribe/resubscribe round leaves one more live menu-action subscriber. I could track a second field, but wrapping both subscriptions in one `CompositeDisposable` keeps the existing guard and teardown working with no extra changes. The composite still gets added to `compositeDisposable` and stored in `deeplinksDisposable`. Errors on the action stream are logged with Timber, the same as the main handler. I need to import `CompositeDisposable`.

Tests should check four things. Duplicate week matches produce a single tab. A missing subscription or delivery date in unskip never calls `showProgress(true)`. Subscribe, unsubscribe and subscribe again leaves exactly one active `MenuAction` observer. Disposing `deeplinksDisposable` stops menu actions from reaching `onDeepLinkAction`.